The properties-reload path in StandardContext builds the config directory path and its log messages with verbose StringBuffer chains. This makes a short routine hard to read and review. The code should read plainly, while the resulting file path and the "initialized for the first time." / "reloaded." messages stay exactly as they are today.

Right now the reload logic builds the config directory by appending torrivelHome and "config/" through a StringBuffer. It builds the "TorrivelContext [domain] is " prefix the same way, then wraps that prefix in two more StringBuffers to attach "initialized for the first time." or "reloaded.". Nothing here is shared or built in a loop, so the buffers add noise and nothing else. Plain string concatenation says the same thing in a fraction of the space, and the compiler turns it into equivalent building code.

The outcome must not change. The install directory is still joined with no separator, so torrivelHome still has to end with one, and the existing comment stays true. If torrivelHome or getDomain() were null, both the old and the new forms render "null" rather than throwing. The branch on lastModified == 0 and the unchecked getLogger() call stay as they are. The File(parent, child) constructor is still used, so path resolution is the same. A test should check that configFile resolves to torrivelHome + "config/" + configDomain + ".properties". It should also check that the first load logs "TorrivelContext [<domain>] is initialized for the first time." and that a later reload after the file changes logs "... is reloaded.".